FunctionBean and many other data bean classes carry setters, getters and no-arg constructors that nothing calls. This dead API clutters the code and shows up as unused-symbol warnings. Trim each bean down to the members the app actually uses, with no change in behaviour.

FunctionBean is built only through its four-argument constructor (authCode, authName, imgId, flag). Callers then read authCode, authName and imgId. The no-arg constructor, all four setters and getFlag appear unused. The same pattern runs across the bean package. Response beans such as LoginBean, UserBean and VersionBean are only read, so their setters can go. Request beans such as LoVehicleBean and LoVehicleDeliveryConfirmBean are only written, so their getters can go instead. Adding suppression annotations would hide the warnings but keep the dead code.

The main risk is reflection. If Gson or another serializer fills or reads these classes, deleting the no-arg constructors and accessors could change the behaviour. Gson works on fields, so it should probably be fine, but I still need to check which library each bean passes through. The flag field stays, since the constructor still sets it. A build, plus one real login and a delivery-confirm request, should show that parsing and the request bodies come out unchanged.